The wallet screen's handling of the "web payment card added" navigation result is out of step with the card-added collector, which now probably expects a second argument. The result should again be observed on the wallet back stack entry, with no behaviour change for the other results.

In invokeImpl, the wallet back stack entry is looked up by "walletRoute/{argumentPlaceholder}" and several collectors are registered against it. Only WebPaymentCardAddedNavigationResult uses WalletCardAddedCollector, and it is built with viewModel alone. That collector probably now takes a second parameter with no default, so this call no longer matches it. The other registrations use PaymentCardAddedCollector with an index (0, 1 or 2) and viewModel, and I leave them alone.

Nothing in this scope provides a meaningful value for the extra parameter, so I pass null explicitly rather than inventing one. I could give the parameter a default value in the collector instead, but that means editing another class, and an explicit null at the call site makes the "no extra context" case visible. I still need to check that WalletCardAddedCollector accepts and handles null, and doesn't assume the value is present. A test should emit WebPaymentCardAddedNavigationResult on the handle and confirm the collector reacts through viewModel with the second argument null. It should also confirm the three PaymentCardAddedCollector registrations still fire with their own indices.